In SearchStartAdapter, the parameter of the overridden bind method is named `any`, which reads like the `Any` type and makes the cast confusing to follow. Give it a descriptive name so the override is easier to read, with no change in behaviour.

SearchStartAdapter overrides bind(holder, any: Any) from BaseAdapter. It casts the holder to SearchStartViewHolder and the value to PlaceholderItem, then hands both to the typed bind overload. The name `any` next to its type `Any` makes the line `any as PlaceholderItem` awkward to read. The comment right above says non-PlaceholderItem values throw ClassCastException, and a generic name there hides what the parameter holds. I'll rename it to `item`, which matches the PlaceholderItem it is cast to.

This is a pure rename inside one function, so the casts and the delegation to the typed bind stay exactly as they are. In Kotlin, callers could use the parameter name in named-argument calls, so named-argument uses of `any` on this override still need a look. That also goes for the BaseAdapter declaration, where a different name probably draws a warning. No new test is needed beyond the existing binding behaviour.